The base class of our SQL parse-tree nodes is called AbstractCryptoState, and its constant accessor is called getProvider(). Neither name says what it is. The class should be named for what it is, a SQL expression, and the accessor for the literal value it returns. That way readers and rewriters can see what the code does.

Every expression node extends AbstractCryptoState. That covers ColumnRef and its subclass FunctionCall, along with NamedParam, ValueExpression, InListExpr, ArithmeticExpr and the condition base ValueVisitor. Each node except FunctionCall overrides getProvider(), and each except ValueVisitor overrides copyFrom(AbstractCryptoState). Only NamedParam returns something real from getProvider(), its TypedValue; the others return null. So the method is really asking "what constant value does this node have". The class has nothing to do with crypto or state. The name gives no hint why ConvertToCastRewriter casts a function argument to it to read a precision, or why FunctionCall.getType reads a CAST type name through getProvider().

I'm doing a pure rename to AbstractSqlExpression and getConstantValue(). I'm not adding aliases or deprecated forwarding methods; I'm renaming every reference so there is a single name. That includes the copyFrom parameter types, getValueExpr, the field and array types in InListExpr and ArithmeticExpr, FunctionCall's ColumnList type argument, the helpers in ValueVisitor, and the casts and the rewriteColumn override in ConvertToCastRewriter. The base class and QueryRewriter.rewriteColumn have to change to match, and any other subclasses or callers still need a check. Behaviour should not change, so the main test is that everything compiles and the existing parse and rewrite tests still pass. The CONVERT-to-CAST precision case and the CAST type name from getType are the spots that go through the renamed accessor.